After a batch of questions is fetched, the "last not answered" cursor is saved as the id of the last question in the batch, whether or not that question was answered. Paging through not-answered questions can therefore skip unanswered ones or resume from the wrong place. The cursor should point at the last question in the batch that is still unanswered.

In the fetch paths of QuestionRepository, there are three places where a non-empty list of questions is received. Each one saves the last question's id twice, once through saveLastQuestionId and once through saveLastNotAnsweredQuestionId. The existing comment even says the not-answered cursor is "set to the last id too, not to findLastNotAnsweredQuestionId", so a helper that picks the right id already exists and is simply not used. I'll pass findLastNotAnsweredQuestionId(questions) to saveLastNotAnsweredQuestionId in all three places. saveLastQuestionId still gets the last element's id, because the general cursor should keep advancing past the whole batch. I'll also rewrite the comment to say the cursor now comes from that helper.

The surrounding guards stay as they are: the size checks, the null check in the third path, and the cache calls, where addQuestions still uses filter.hashCode(). One thing I still need to look at is how findLastNotAnsweredQuestionId behaves when every question in the batch is answered. It might return null, a sentinel, or fall back to something, and saveLastNotAnsweredQuestionId has to accept whatever comes back. A test should load a batch whose final questions are answered and check that the not-answered cursor lands on the last unanswered id while the general cursor lands on the final id. It should also cover a batch where all questions are answered.